When FileUtils.readLines hits a read error partway through a file, it returns the lines already read with the text "-403" stuck on the end. Callers cannot tell this from real file content. A failed read should instead return null, matching how an empty file is reported.

Right now readLines joins lines into a StringBuilder without line breaks. In the IOException handler it appends -403 to whatever has been collected, logs the exception through Logger, and the finally block closes the reader with DownloadListener.closeQuietly. The result is a corrupted string that looks like valid content, which is worse than no result. I don't want to invent a special error value or throw, because callers already handle null for the empty-file case. The simplest route is to clear the builder in the catch with setLength(0). The end of the method probably already turns an empty builder into null, since the Javadoc promises null for an empty file, so a failed read would fall into the same path. I still need to check that this return logic really works that way.

I'm keeping the logging and the quiet close as they are, and I'll rewrite the Javadoc to match the new behaviour. One edge case is that an error on the very first line and a truly empty file now look the same to callers. I accept that. I also need to search the callers for any that look for a "-403" suffix, since those checks would become dead code. A test should make the reader throw after a line or two and assert that the result is null. A second test should confirm that a normal file still comes back joined without line breaks.